The reader's panel and card item classes are hard to read. Constructor types spell out full package paths even though the imports are already there. The click helpers carry names like openLinkPanel and openCardLocator, which suggest a panel opens when they really navigate to a location. I want clearer names and shorter types across these files, with no change in behaviour.

LinkPanelItem takes a List of Link/depth pairs, a Publication and an onGo callback. All three are written with their full org.readium.r2.shared.publication prefixes, but Locator and Publication are already imported at the top of the file, and Link probably is too, since the private helpers use the bare names. The click handler calls openLinkPanel, which resolves the link via publication.locatorFromLink and passes the result to onGo. It does nothing when the result is null. No panel is opened, so the name misleads. I'll rename it goToLink and shorten the constructor types to the imported names. The sibling classes get the same treatment: LocatorPanelItem and LocatorCardItem each get a private goToLocator, and LocatorCardItem's comment follows the new name. AnnotationCardItem's onGo type is shortened the same way.

Both goToLocator helpers are private top-level functions. Having the same name in two files is probably fine because private top-level declarations are file-scoped, but the compiler should confirm there is no clash. Nearby vague locals get the same cleanup: active, independent and c become cancellation, storedLocator and insetsController. This is a rename only, so the existing behaviour is the thing tests should pin down. Tapping a resolvable contents entry calls onGo with its locator, and an unresolvable one does nothing. Indentation stays at depth × 12 dp.